When thirty clips already have remembered resume positions and I save a new position for the oldest one, that clip should keep the new position. Adding a further clip should then drop the least recently saved clip, not the one just updated.

PreferenceHelper.writeLastPosition keeps resume positions for a bounded number of clips, and readLastPosition returns 0 for a path it no longer holds. The risky case is a write to a path that is already stored while the store is full. If the code checks capacity and evicts the oldest entry before noticing the path is already there, re-saving the oldest clip could throw away the very entry being updated. The ordering could also fail to move that clip to most recently saved. I want a test that pins the expected behaviour, and no other code needs to change for it.

The test fills the store with thirty clips and calls run(100) between writes, probably so each save gets a distinct, later timestamp. It then re-saves clip0 at 4000 and checks that value. Next it saves a thirty-first clip and checks two things: clip1, now the least recently saved, reads as 0, and clip0 still reads as 4000. This shows that a re-save refreshes a clip's place in the order.